The render mixins for the pause screen and the title screen take a GuiGraphics argument but name it poseStack. That name is left over from the older PoseStack-based rendering API and misleads anyone reading or extending the code. The parameter should be named for what it is, in both mixins, and the on-screen "now playing" text should keep rendering exactly as it does today.

In MixinPauseScreen, inject$render receives a GuiGraphics as its first parameter, called poseStack. It returns early when pause_enabled is off. Otherwise it works out the x/y position from the config coefficients and constants, then draws the now-playing string through either m_280653_ or m_280430_, depending on pause_centered. Both calls go through that misnamed parameter. MixinTitleScreen has the same pattern with the title_* config keys. Nothing is broken at runtime. The problem is the name: the object is a GuiGraphics, not a PoseStack, and the name suggests the wrong type and API.

I'll rename the parameter to guiGraphics and update every use of it in both methods. That means the two draw calls in each mixin, four uses in total. I'll keep the change consistent across the two files so they stay parallel. The method signatures keep the same types and order, so the injection targets don't change. Renaming a parameter can't affect Mixin handler matching, which goes by descriptor. There is no new behavior to test. A quick check is that the project still compiles and that the now-playing text still shows on the pause and title screens in both the centered and non-centered modes.